When a method has two enhanced-for loops over the same array, the encoder gives both loops the same synthetic index name. The emitted SMT script then declares one constant twice, and the loops read the same element of the array. That makes facts from one loop leak into the other and can make the script ill-formed. Each loop already gets its own element variable. Each loop should also get its own index, so the loops stay independent even when they iterate the same array. The class documentation should describe the naming the encoder actually uses.

Right now encodeEnhancedFor pulls the next value from syntheticCounter and appends it to the loop variable's name, so two loops that both use x still get separate element variables. The synthetic index is built differently. createSyntheticIndex takes only the array name, so for (int x : a) and a later for (int y : a) both produce __iter_a_idx. The builder then receives two declareConst calls with the same name. Both loops also assert a select on a at the same index, which ties their element variables together. In effect the solver treats the two loops as reading the same position of a.

The fix is to reuse the number the element variable already draws. I'll read the counter once into a local loopNumber and use it for both the element name and the index. For the index, I'll pass arrayName plus "_" plus loopNumber into createSyntheticIndex, which yields names of the form __iter_a_<n>_idx. Calling incrementAndGet a second time for the index would also produce unique names, but the element and index of one loop would then carry different numbers and be harder to match up in the script. I'd rather not change createSyntheticIndex's signature, since it probably has other callers that still need a look. Building the suffixed name at the call site keeps that method as it is.

There is no such edge case: an array named a_1 in some loop n and an array a in loop 1 give a_1_<n> and a_1, which differ, because the loop number always follows the last underscore. The class Javadoc steps and the comment in the identifier branch both mention __iter_arr_idx, so I'll update them to the numbered form.

The test should run three loops: x over a, x over b, and y over a. It should check that the select lines have three distinct element variables, and that the script has three distinct declare-const lines. The second loop over a is the case that fails now.